The base toolbar class that drives the profile/payment view still calls the toolbar profile-payment view by its older API. That view is being reworked, and the caller no longer matches it. The call sites cover the "already shown" check, collapse and expand, the corporate name update and the animated profile switch. The toolbar should keep its current behaviour in ride flow and outside it: animated reveal on first display or on request, direct visibility otherwise, and a corporate name shown when a corporate persona exists. It should do this against the view's current method names.

Today `showPaymentMethods` casts `getProfilePaymentView()` to `ToolbarProfilePaymentView`. It asks `wasFirstTimeShown()` to decide whether to animate. In ride flow, when the view should show, is not yet shown or animation is requested, and no corporate profile is available, it calls `showCollapsed()` or `showExpanded()`, depending on `canCollapsePaymentView`. Otherwise it sets visibility directly. If `ProfileUtils.hasCorporatePersona()` is true, it expands when collapsing is not allowed and then pushes the corporate state through `setCorporateProfile`. Further down, the deferred path calls `animateProfileChange` with a callback into `showPaymentMethodsDeferred`.

The view class is being reshaped. Its operations now go by `isVisible`, `collapseProfileView`, `expandProfileView`, `updatePayment` and `animatePaymentState`, and it is also gaining helpers such as a width measurement. This caller has to follow those names. I keep every condition, branch and argument as it is and only retarget the calls. That way the decision logic around `shouldShow`, `isAnimationRequired` and `isCorporateAvailable` cannot shift as a side effect. I also keep the explicit casts rather than pushing these methods up into the base profile view type. Widening the base API is a separate decision, and the existing comment already notes that a different subclass would fail at the cast.

The one spot that needs care is the first-shown check. The old name said "was shown for the first time", and the new one reads as "is currently visible". I still need to look at how `isVisible` is defined in `ToolbarProfilePaymentView`. It is probably not the plain Android visibility. If it simply reflected `View.VISIBLE`, a view hidden with `GONE` and later re-shown would animate again, where the old flag may have stayed true. I'll keep the local named `isFirstTimeShown` and the debug log unchanged so existing log searches still work, even though the wording drifts. The lambda capture of `finalIsHasCorporate` and `finalCorporateName` stays the same.

Other callers of the old method names elsewhere in the project probably need the same update. That still needs a search. A test should check four cases. The first is that in ride flow a first display with `canCollapsePaymentView` true collapses and with it false expands. The second is that an already-visible view without an animation request just gets `VISIBLE` or `GONE`. The third is that with a corporate persona the view expands when collapsing is not allowed and receives the corporate name. The fourth is that the animated profile switch still invokes the deferred callback with the captured corporate values.